The home category row never tells its playlist view model when the user scrolls. The first visible item index is captured once per composition and never reported again. A row that loads its videos after the first frame also never gets a fresh report. The view model should hear about every change of the first visible item, and once more when the videos arrive, so the work it does based on position stays current.

Today HomeCategoryListView builds a new MutableLiveData from listState.firstVisibleItemIndex on every composition. It observes that value with LocalLifecycleOwner.current and forwards it to playlistViewModel.visibleItemChanged. The LiveData holds only the value read at that moment, and the existing comment admits this, so later scroll positions reach the model only if the composable happens to recompose. Each recomposition also registers another observer that lives as long as the lifecycle owner, so observers pile up.

The lifecycle-owner idea that the code already suggests is the wrong tool here. This is really a side effect of composition state. I'll read the index directly and use LaunchedEffect keyed on the index and on videos. It reruns when the position changes and when the list loads, and Compose cancels it with the composable. The MutableLiveData import goes, and LaunchedEffect gets imported. I should still check whether LocalLifecycleOwner is used anywhere else in this file before removing its import. The same pattern exists in the comments, listing, new-releases and scroll-modifier code, so those get the same treatment. A test should check that visibleItemChanged receives new indexes after scrolling, and that it is called again when the videos go from empty to loaded while the index stays the same.